The camera flow's navigator to the submit-review screen no longer compiles against the core library. UIStateResponse is now generic and exposes state and data as properties, and CameraFragment now exposes its view model as a property. The navigator needs updating so the app builds again, with navigation unchanged.

SubmitReviewNavigator currently observes a raw UIStateResponse with a nullable onChanged parameter. It reads the state through getState() and the data through getData(), then casts the data to GetUploadedPathResponse. To get the current page it calls fragment.getViewModelInstance().getUpdateCurrentPage(). Other observers in the project are moving to a generic UIStateResponse with property access, such as response.state, and are dropping getter calls on view models. This navigator probably fails to compile for the same reason.

I'll type the observer as Observer<UIStateResponse<GetUploadedPathResponse>>, make the parameter non-null, and read it.state, it.data and fragment.viewModel.updateCurrentPage. I'm keeping the null check and the safe cast even though they are redundant now, because they cost nothing. Behaviour stays the same: navigate to submitReviewFragment only on SUCCESS with non-null inner data, and ignore every other state. The LiveData feeding this observer still needs a look to confirm it emits the matching generic type. A test should check that SUCCESS with data navigates and that other states do not.